When a subtitle can't be loaded, the failure message currently goes into the screen's error state. That can show an error for a pick the user has already replaced with another one. A failed subtitle should give only a brief, unobtrusive notice, and only if it is still the current selection.

In selectSubtitle, the coroutine resolves fileUri from either item.uri or, for online items, by downloading the content through SubtitlesApiService.getSubtitleContent and caching it to a file. If that yields null, it sets errorMessage.value to a "couldn't be read" text and returns. That check runs before the guard that compares selectedId.value with item.id. So a slow, failed fetch for an earlier pick can still raise an error after the user has moved on. Also, errorMessage is probably the playback-level error state, which is too heavy for an optional subtitle.

I'll move the null check below the selectedId guard so stale picks exit silently. I'll report the failure with a short Toast using the same message text, and import android.widget.Toast. Toast.makeText needs the main thread. The call sits next to the plain state writes after the IO block, so it is probably on the main dispatcher, but I need to confirm that. A test should check two things. First, a failed load for the current selection shows the toast and leaves uri and enabled unchanged. Second, a failed load after a newer pick shows nothing.